The heartbeat in HeadPicTitleView decides whether it is on from the global room mic state: mic open or locked, or seat index 30. It should instead follow the transfer info call it is already gated on. Otherwise the heartbeat can turn on or off out of step with the actual transfer.

Inside the hasTransferInfoCall() branch, micOpenOrLock is computed from RoomMicStatus.isMicOpen() or isMicLocked(). perwayPk is true when RoomMicStatus.getSeatIndex() equals 30. perwayPlace is then micOpenOrLock or perwayPk. The comment says both flags stay false without the transfer info call, so the call already gates the heartbeat. Even so, inside that branch the values come from unrelated global mic state. That state can disagree with what the transfer call reports. I'll read the same facts from transferInfoCall instead: isTransferAllowed() or isTransferring() for the first flag, and getTransferCount() == 30 for the second. The rest of the logic, including the fallback to false, stays as it is. Mixing sources was the alternative I rejected, since it keeps the mismatch.

These accessors probably need adding or checking on the transfer call type, so that file likely changes too. A test should check four cases: no call means both false, allowed or transferring sets both true, a count of exactly 30 sets only perwayPlace, and other counts with neither flag give false.